The storage-permission code in the status editing screen relies on bare numbers: API levels 23 and 32 in the version check and the @TargetApi annotation, and 0 for "permission granted" in both the self-check and the permission result handler. Readers need comments to know what these numbers mean, and those comments drift from the code. I want these checks to read clearly in Android's own terms, matching the download check elsewhere in the app. Saving, asking again after a denial and cancelling must work exactly as they do today on every Android version.

Today saveStatus goes ahead when Build.VERSION.SDK_INT is below 23, or is 32 or higher, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. onRequestPermissionsResult, for request code 2, treats an empty grantResults array or a first result other than 0 as a denial and shows the dialog that lets the user ask again or cancel. requestStoragePermission carries @TargetApi(23). The logic is correct. The trouble is that 0, 23 and 32 mean nothing unless you already know the framework values, so the comments have to explain them ("0 means granted").

I plan to use the framework constants that already exist rather than defining local ones. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S_V2 is 32, so every comparison keeps its exact bound and direction: strictly below M, at least S_V2, equal to granted, not equal to granted. That leaves behaviour unchanged. The only new dependency is an import of android.content.pm.PackageManager. Once the constants explain themselves, I drop the "0 means granted" notes from the comments and keep the parts about the API range and the empty-result case. The request code 2 and the permission string literal stay as they are, because the request code is app-defined and the string is already readable.

The same cleanup probably belongs in the other places that repeat this pattern, such as canDownload in FullScreenActivity, the ad orientation argument in AppOpenManager and the snap preference in the smooth scroller helpers. Otherwise the codebase stays half-converted. A test should pin down that saving proceeds without a prompt on API 22 and API 32, that it checks the permission on API 23 and 31, and that an empty or denied grantResults still brings up the retry dialog while a granted one does not.